The filter-type handler still uses the filter fragment's old entry points: static helper accessors and the old type-change callback. The toggle handlers are moving to the fragment's own public members. This handler needs the same treatment so that switching filter types keeps loading the right values and refreshing the key list.

When a type is picked, FilterTypeHandler.invoke first tells the fragment about the new type. It then loads values by ordinal: 0 is departments, 1 is salary types and 2 is shifts. Any other ordinal loads nothing. Finally it rebinds the whole key list. Today the salary and shift branches and the adapter lookup go through static helpers on FilterFragment, and the type change goes through onFilterTypeChanged. The fragment exposes addSalaryTypeValues and the lazy filterKeysAdapter publicly, and the toggle handlers now read that lazy directly and call updateCount. I align this handler with them. It will call selectFilterType, call the value loaders as instance methods, and take the adapter from filterKeysAdapter.getValue(). I cast that value to GroupieAdapter, which probably matches what the lazy's factory produces; that still needs a check.

The order stays the same: the type is selected before values load, and the full notifyDataSetChanged still runs for every ordinal, including ones with no branch. A test should confirm two things. Each type must load its own values. The key adapter must be rebound once after selection.